The playNextAudio method in VideoCCNewFragment names its audio URL and title parameters with unclear placeholder names. That makes the method's signature hard to read and its intent unclear to callers and maintainers. They should get descriptive names that say what each argument is, with behavior unchanged.

Right now playNextAudio takes isLocalPlayAudio plus two strings called hahhaAudioUrl and hahhaTitle. The method sets isLocalPlay, pauses the player if there is one, calls resetInfo, clears videoId and assigns the URL string to audioUrl. It then clears isPlayFrontAd and isCanClickAd and cancels the ad timer. The names of the two strings say nothing useful. The doc comment says the next item is addressed by its audio URL, so nextAudioUrl and nextTitle describe them well.

This is a pure rename of parameters. Java parameter names don't affect callers, so no call site needs to change. The one thing to update is the use inside the method, where audioUrl is assigned from the URL parameter. I should check whether the title parameter is used later in the body and rename that use too, or the method won't compile. Since behavior stays the same, no new test is needed. Existing playback of the next audio should still work once the method compiles.